The orientation a game sets through SDKApi.setScreenOrientation is honoured only by GoogleActivity. Other SDK screens ignore it and can come up in the wrong orientation. Every SDK activity should apply the game's chosen orientation the same way GoogleActivity does, so screens stay consistent with the game.

Right now the mapping from the game's orientation integer to an ActivityInfo constant probably lives only inside GoogleActivity. The values are: -1 leaves the activity alone, 0 is unspecified, 2 is sensor portrait, 3 is sensor, and anything else falls back to sensor landscape. FixOrientationUtil already holds orientation helpers for activities, so the mapping belongs there as a static method taking the Activity and the integer. Then GoogleActivity and the other SDK activities, such as the web view screen, can call it instead of keeping copies. The default branch matters: unknown values, including 1, must end up as sensor landscape, and -1 must not call setRequestedOrientation at all.

I still need to look at the callers. GoogleActivity should delegate to the helper, and whatever other activities should follow the setting need a call added. A test should check each value: 0, 2 and 3, an unlisted value, and -1. For -1 it should confirm the requested orientation stays whatever it was before.